The JSON-loading and progress-text code in get_gma_refs has needless clutter. Every time a JSON array is parsed, a fresh empty List is built for `_jroot` and then thrown away on the next line. Every progress message goes through a one-use `params` array that exists only to be passed on once. The same noise shows up in other classes too. I want this tidied across the data-loading paths (COTA, Summits, LH, MILLS and the generic parse) with no change in behaviour. The spinner and progress texts, counts and localization keys must come out exactly as they do now.

Each data-loading branch in get_gma_refs does the same thing. It creates a JSONParser, initializes it with `_tempstring`, assigns `_jroot = new List()`, and on the next line assigns `_jroot = _parser.NextArray()`. The first assignment is never read, because the result of `NextArray()` simply replaces it. So the empty List is dead work and suggests to a reader that some initial state matters when it does not. The same pattern of building an object and then overwriting it appears in gpx_service with `_parseddata`, `_gpx`, `_wpt` and `_attributes`, in osm_karte with `_jroot`, `_items`, `_options` and `_d`, and in the calls setup with `_l`. That tells me this is a cleanup across the project, not a fix for a single bug.

The progress text is the second kind of noise. Each place builds `String[] params` from a count and a localized category label, either `txt_GPX_Save_COTA`, `txt_GPX_Save_Summits`, `txt_GPX_Save_LH` or `txt_GPX_Save_MILLS`. It then calls `main._loc._localizeparams("txt_GPX_Save", Common.ArrayToList(params))`. The local is used exactly once. I will pass the array inline to `ArrayToList`. That keeps the element order, with the count from `BA.NumberToString` first and the localized label second, which the format string depends on.

I am not pulling this into a shared helper, even though the same expression repeats many times. The calls sit inside state-machine `case` blocks that set `state` and then `continue`. A helper taking a count and a key would touch every module that builds these strings, including gpx_service. The task is to remove dead values without changing structure, so inlining is the smallest edit that keeps each site readable where it stands. Pairing the right count with the right moment also has to be kept exactly. When a spinner starts, the text uses `_varcountresult`, which is the response size. The final message uses `_gpx_count`, because the comment says the final text reports the rows actually saved, not the size of the response. I have to check that each inlined array still carries the same variable and label it carried before.

There are a few edge cases to think about. If `NextArray()` throws on bad JSON, does dropping the earlier `new List()` change what `_jroot` holds afterwards? Before, it would be an empty initialized List. Now it keeps whatever it held before. I should check whether any catch path or later state reads `_jroot` after a parse failure. If something calls `getSize()` there, behaviour could differ, so that needs a look before I commit to removing the line everywhere. The same question applies to `_parseddata` in gpx_service, which is assigned inside a block that sets `catchState = 17`.

The sibling edits in the other classes are in the same spirit. In gpx_service, `_progdiagalt_change` is called directly with `_localize(...)` instead of going through a `text` local. In osm_karte, a duplicated `_form = b4xpages._getnativeparent(this)` goes away, and redundant `(byte)` casts on constant zero initializers are dropped. Any other module with the `new X(); X = ...` pattern probably warrants the same pass.

There is no new behaviour to test, so a test should pin down sameness. For each of the COTA, Summits, LH and MILLS paths, feed a known JSON array and check two things. First, the spinner text shows the array size and the right localized label. Second, the final progress text shows `_gpx_count` with the same label. A malformed-JSON case should confirm that the error path behaves as it did before.